When sign-in succeeds but the returned account has no email address, the user should see the "email empty" server error message. Right now that message never appears, so these users get no hint that their account is missing an email.

In signInResultCoroutine the `when` checks `result.resultCode == Activity.RESULT_OK` first and then `result.resultCode == Activity.RESULT_OK && response != null`. A `when` takes the first branch that matches, so every successful result goes to the first branch. The second branch can never run. Because of that, the `showInfoResource(R.string.server_error_email_empty)` call, the `updateUser()` call and the `logEvent("login")` analytics call inside it are all dead code today. The fix is to fold the email check into the success branch. After `userSignInSuccess(activity)` I show the message when `response` is non-null and its email is null or empty. Reordering the branches would not work: the success path would then skip `userSignInSuccess` whenever a response exists.

I am not carrying over `updateUser()` or the "login" event. They never ran before, so leaving them out keeps current behaviour. It probably still needs a look whether `userSignInSuccess` already refreshes the user, and whether login analytics belong there. A test should check three cases. A RESULT_OK result with an empty-email response calls `userSignInSuccess` and shows the message. A result with a null response signs in without the message. A non-OK result calls `logLoginAborted`.